The rich-status evaluation in FgtRichMan uses the placeholder names viewShow and viewShow2 for its two lookups. Neither name says what it finds, so the completed-layout logic is hard to follow. Give both lookups names that describe what they check, with behavior left exactly as it is.

The block makes two searches of richStatus. The first finds an item with status 1 and authType 1. If one exists, it sets canGotoVerify and changes bottomTitle to the recharge-completed text. The second finds any item with status 1, and show becomes true if that search hits or if canGotoVerify is set. The names viewShow and viewShow2 suggest view visibility, but they are really "recharge auth passed" and "any item passed". A reader has to rely on the comments to tell them apart. I'll rename them to rechargePassed and anyPassed.

I could fold the searches into boolean any() calls, but that changes more than the naming needs to. I'd rather keep firstOrNull and the null checks so the logic stays word for word the same. Both values are locals used only inside this block, so nothing else has to change. The existing behavior is what a test should hold steady: a passed authType 1 item, a passed item of another type, and no passed items.